The application object is moving to a new set of API accessors. This test repository still reaches the alert data and localized system services through the old alert-store and system-facade getters on `LMApplication`. It has to follow the same migration as the rest of the app, or it drifts out of step with the new accessors. Every operation should behave exactly as it does today: starting a run, reading the completed, total and running status, fetching the latest record, clearing tests and resetting progress. Only the route to those services changes.

Today `TestRepository` reaches its collaborators in two ways. It caches `dataStore` and `messages` in static fields when the class is initialised, from `getAlertStore()` and `getSystemFacade()`. Almost every method, though, calls `LMApplication.getInstance().getAlertStore()` or `getSystemFacade()` again instead of using those fields. The other classes that share this pattern are switching to `getUserApi()` and `getCoreApi()`. This class has to switch too. Its declared types stay `AlertStore` and `SystemFacade`, so the new accessors probably return objects assignable to those types. I still need to confirm that before relying on it.

I am keeping this a straight substitution of the accessor at each call site. I will not change how the class is structured. The code suggests a tidier option: route every method through the cached static fields. That would change when the service object is resolved, from every call to once at class load, and could hide a replaced instance. A rename should not change that. The static initialisers keep resolving at class-load time, just through the new accessors. That means `getUserApi()` and `getCoreApi()` must be usable at least as early as the old getters were. This probably holds, but it is worth a look.

Several details must survive unchanged. `setAlerts`, then the one-second `SystemClock.sleep`, then `clearAlerts` all stay on the calling thread, and the comment about that blocking the UI thread still applies. `getCompletedCount` keeps reading the count through `getAlertPriority`. `getLatestRecord` resolves the language via `getLanguage2(sessionId)` and passes it to `getAlert` with the same `sessionId`. `clearTests` and `resetProgress` keep using the current language from `LocaleSettings` rather than `sessionId`. The `(Integer) null` argument in `resetProgress` matters. I need to check that whatever type `getUserApi()` returns still has the `Integer` overload of `setAlertCount`, so the cast still settles the overload instead of becoming ambiguous.

The same migration runs through other classes. `TestSummary`, `InstallReportItem`, the airflow activity, the report list fragment and the equipment-type wrapper all move their call sites. Any remaining users of the old getters elsewhere in the project need the same treatment. A test should check each public method of `TestRepository`: it must reach the same store method with the same key as before. In particular, `isRunning` gating the set/sleep/clear sequence, `getLatestRecord` using `sessionId` for both lookups, and `resetProgress` reaching the `Integer` overload with null.